The home page and nearby screens call the backend for data that the user API interface does not declare: the main ad, the home page header info, the rotating banners, the second and new index sections, a score promotion page, guessed goods, the category tree, the shopping-guide index, the action result and the upgrade call. As a result the home page repository cannot be wired to real requests. The result types also do not match what the server returns for the two index sections. Please declare these endpoints with the right response shapes so the home page can load real data.

UserService declares Retrofit-style POST endpoints for login, orders, footprints and version checks, and each returns AbstractFlowable wrapping a TResponse. HomePageRepository already asks ApiClient for UserService and calls getIndexSecond() and getIndexNew() on it. The interface does not declare either method. The repository's types for these two sections are also wrong. indexSecond expects a TResponse of a list of GoodsPromotionBean, and indexnew expects a SecHomePageBean. In fact the second section is a list of banner entries and the new section is a list of promotions.

I will declare each endpoint in UserService under its api/ path, next to checkVersion and before the goods section. The response types follow the beans. getIndexSecond returns a list of BannerAdBean.BannerdataBean, and getIndexNew returns a list of GoodsPromotionBean. getHomePageInfo returns HomePageBean with its goodInfo, pre-sale promotion and sec-kill and score promotions. getAdRotationList returns BannerAdBean. getScorePromotion takes prId, page and size and returns one GoodsPromotionBean, whose data.records holds that page of goods. getGuessGoods pages with page and pageSize. getShoppingGuideIndex returns VipGuideIndexBean, and getActionResult returns BillScoreBean. getMainAd and upgrade return a plain String. getCategory is the odd one. CategoryBean already extends TResponse of a list of its DataBean, so it is returned directly and not wrapped again. Wrapping it a second time would nest the envelope and break parsing.

The query parameter names differ between endpoints. The score promotion uses "size" and the guessed goods use "pageSize". I will keep each name as the server expects it rather than make them match, since renaming one would quietly send a parameter the server ignores. HomePageViewModel's getIndexSecond and getIndexNew callbacks must change to the new generic types along with the repository. Every screen that consumes those callbacks probably needs its casts or adapters checked as well.

A test should check that each method's path and query names match the server. It should also check that a sample JSON body for each endpoint deserializes into its declared type. The key cases are the two index lists and CategoryBean without a second envelope. For the two index sections, the test should confirm that the full TResponse, not just its data, reaches the listener.